The camera view's members are named inconsistently. The bar is called `barView` where the still view sets it up, but `cameraBar` where the scene-detection callback, capture callback and self-timer reach it. The scene detector and the toast-dismissing call have names that no longer match the rest of the view either. Readers cannot tell whether these names point at the same object, and every rename leaves callers behind.

I want the callbacks to refer to the view's parts by one consistent set of names, with no change to behaviour.

The scene-detect callback reaches into the view through `view.sceneDetector`, `view.cameraBar` and `view.dismissToast()`. The still view itself works with `barView` through `initBarView()` and `barView.attachController(...)`, so the bar has two names depending on where you look. The view's members are being renamed as a group: the bar becomes `barView`, the detector becomes `sceneDetectController`, and `dismissToast` becomes `closeToast`. Every outside caller has to follow or it stops compiling. I could keep the old names as aliases or forwarding getters, but that keeps the two-name problem I want to remove. So I rename at each use.

The logic must stay exactly as it is. The early return still fires when the detector is null or the view cannot handle events. Visibility still becomes 1 when an overlay or the bar's menu is shown. The non-short-circuit `|` between two plain comparisons stays, because it acts like `||` here. The choice between hiding and closing the toast still depends on visibility being 0, the bar being present, no slider showing and the PY flag being off. The night-scene flag is still set to `info == 3` only when the camera exists and is not capturing. `onDetectApply` and `onDetectResume` keep calling `CameraModel.setSceneApplied` with the detector's scene, true on apply and false on resume. I must not let any null guard slip in the renaming.

Other callers need the same treatment: the capture-cancel path and the self-timer runnable use the bar and the renamed countdown and button-enabling methods. Anything else still using the old names needs a look. A test should pin down several cases. When `info` is 0, the toast is hidden if nothing covers the view, and closed if the menu is shown. When `info` is 3 and the camera is not capturing, night scene is set. Apply and resume toggle the applied state for the current scene.